The meeting fetchers and their filters and search code still work with a generic meeting type. They should deal in the remote meeting details that come back from the server. A meeting whose details were fetched should be clearly distinct from other meeting models. Fetching and delta behaviour must not change.

DeltaMeetingsFetcher overrides addMeetings from AbstractMeetingFetcher and takes a List of Meeting. It compares its deltaId with meetingList.getDeltaId() before it does anything with the page. The base class reads the page from retObj.getMeetings() and hands it to addMeetings. The type it passes is what forces the subclasses' signatures, so the subclasses have to follow whatever element type that is.

I am moving the fetch path over to RemoteMeetingDetails. That means the abstract addMeetings and every override of it change together: this delta fetcher, DateMeetingsFetcher, and the selector and search source that consume the results. A single override that still takes List<Meeting> would fail to compile as an @Override, so this one has to change with the base class. I could keep Meeting as a shared supertype, but the point is to name what is actually fetched. Here the change is only the import and the parameter type. The delta-ID comparison and the rest of the body stay as they are.

Other callers and the getMeetings() return type still need a look. Existing delta-fetch tests should still pass, and any test that builds the list will need to use the new element type.